The adapter item for a downloadable simple package, and several sibling list items, extend a base class and view holder with short unclear names and override members like l, d, p, q, f and i. It is hard to tell what each override does, and the code does not read like ordinary FastAdapter usage. The item and its holder should extend FastAdapter's AbstractItem and ViewHolder under their real, readable names, with behaviour unchanged, so the list code can be understood and maintained.

Today DownloadSimplePackageAdapterItem extends pc.a_2 and overrides l(id) with an empty body, d() returning the constructor id as a Long, p() returning the horizontal simple-package layout, and q(v) building the holder after setting RecyclerView layout params from width. Its holder extends mc.b_2.c_2 with empty f and i. Going by what each member returns and how it is used, these are the FastAdapter item contract: identifier setter and getter, layoutRes, getViewHolder, bindView and unbindView. I am pointing the item at com.mikepenz.fastadapter.items.AbstractItem and the holder at FastAdapter.ViewHolder, and overriding those members by name. The identifier becomes an overridden var whose getter returns id.toLong() and whose setter ignores the value, as before. layoutRes becomes a property getter. The type getter stays as it is.

Behaviour must stay identical. The holder still applies width only when it is created, so a reused holder keeps its first width. bind and unbind stay empty. The comment in getViewHolder still names f for the bind step, so it should probably now say bindView. The same renaming is being done in the color, editable color, spacer, menu and tool items, and other users of these classes, such as adapters or selection code, still need a look. A test should check that identifier stays fixed after an assignment and that layoutRes and type still return the same values.